This file still uses the old sort-order type and the old timestamp holder utility, both of which are being retired elsewhere in the project. It should move onto their replacements so the old modules can be dropped. Behaviour has to stay the same, and the call sites should not need a rewrite.

Right now the file imports SortOrder from app.order and TimestampHolder from app.util. I want to point these names at app.chat2.SortDirection and java.util.concurrent.atomic.AtomicLong instead. I'll alias each import back to the old name so the body of the file stays as it is. Renaming every use would be noisier, and the aliases let me do the migration one file at a time.

The aliasing only holds if the new types are source-compatible with how this file uses them. SortDirection probably needs the same constant names that this file refers to. For AtomicLong, whatever methods are called on a TimestampHolder here have to exist on AtomicLong with matching meaning. Constructor calls are the same concern, and that still needs a look. Other files that share these values across boundaries also have to change, or types will mismatch. A test should check that message-list ordering and timestamp reads and updates behave exactly as before.